The sticker view for text is hard to read. Its setup code and its clip-rectangle code go through throwaway locals with names like scaleIcon2, path3 and rectF5, and they scatter explicit float casts on int fields that Java already widens. This makes the reveal-transition logic for each direction hard to follow and to compare with the image sticker view, which is getting the same tidy-up. I want this code written plainly, so that each branch reads as one statement of which rectangle is visible. Rendering, transitions and icon setup must behave exactly as they do now.

Right now the view builds its scale, border, rotate, delete and background ImageViews by creating each one in a local (scaleIcon2, borderImage2 and so on), assigning that local to the field, and then setting the drawable or background color through the local. The clip code works the same way. In the offset-driven slide clipping and in the eased-progress clipping, every branch copies this.clipPath into a local Path, builds a RectF into another local, and then calls addRoundRect with zero radii and Direction.CW. In the progress method, path and rectF are even declared ahead of the if chain and reassigned per branch. Mixed in are casts like (float) this.width and ((float) fullHeight) - offset.

None of this changes what is computed, and that is the problem. The branches are hard to compare at a glance. The one piece of real meaning, which rectangle is visible for each TransitionType, is lost among the plumbing. I want every branch to be a single call: this.clipPath.addRoundRect(new RectF(...), 0, 0, Direction.CW). For the icons, I want to assign the new ImageView straight to the field and configure it through the field.

I need to be sure dropping the casts is neutral. RectF's constructor takes floats, so int arguments like this.width and this.height widen implicitly, exactly as the explicit cast did. Expressions like fullHeight - offset and fullWidth - (eased * fullWidth) mix an int with a float, so Java promotes the int to float before the arithmetic. That gives the same values as casting first. The order of operations inside each expression stays as it is. The ordering in the constructor also holds: each field is assigned before its setImageResource or setBackgroundColor call, as before. I am leaving the fullHeight and fullWidth locals in the BOT_TO_TOP and RIGHT_TO_LEFT branches, because they still name the anchor edge and the existing comment about rows 70..100 refers to that idea.

The code suggests a bigger refactor. The same addRoundRect-with-zero-radii call repeats in every branch across two methods, so I could pull out a helper, or switch to Path.addRect since the radii are zero. I'm not doing either here. A helper would add a new name for very little gain. Switching the Path call is probably equivalent, but it is a rendering-path change, not a readability one, and this pass should carry no behavior risk. The image sticker view is getting the same cast removal and parameter and variable renames (n to progress, a to eased), and keeping both classes on the same addRoundRect form makes them easy to read side by side.

Edge cases stay as they are by construction. The NONE branch in the slide-offset method still clips to the offset horizontally, as LEFT_TO_RIGHT does. In the progress method, NONE still clips to the full width and height. The reset of clipPath and the invalidate calls are untouched. Whatever guard surrounds the eased computation in the progress method is not part of this cleanup, and I am leaving it alone.

A test should pin down the clip bounds for each TransitionType before and after the change. For the offset method, a height of 100 with offset 30 under BOT_TO_TOP should give a rectangle from 70 to 100. RIGHT_TO_LEFT should anchor at the right edge in the same way. For the progress method, a LEFT_TO_RIGHT sticker 200 px wide at progress 0.5 should reveal eased(0.5) times 200. The Path bounds can be checked with computeBounds. It is also worth asserting that each icon field is non-null and carries its drawable after construction.